The adapter library's click and long-click listener interfaces have unclear names (e_2, f_2, with methods a and b), and every item binding, including the avatar item binding, refers to them that way. The types should have descriptive names so binding code reads plainly and stays easy to maintain.

In the avatar item binding, the @Bindable field state is typed e_2 and listItem is typed f_2, both imported from the uniqueadapter library. The other bindings show what each type is for. e_2 is the click handler whose a(view, item) is called on a click, and f_2 is the long-click handler whose b(view, item) returns whether the event is consumed. Once the library gives them descriptive names (ItemClickListener and ItemLongClickListener, with onItemClick and onItemLongClick), this file has to follow, or its imports stop resolving. The rename is mechanical: two imports and two field types.

I keep the field names state and listItem even though they don't describe their roles well. Renaming them would probably change the generated setters and the layout variables that refer to them, and that is outside this change. The mapping needs care because it varies by file. Here state becomes the click listener and listItem the long-click listener, while the two-image binding pairs those names the other way round. A build of every binding is the main check. Beyond that, a test that sets click and long-click listeners on an item and confirms each one fires on the right gesture would pin down the behaviour.